In OriginAdapter, the constructor property holding the list of OriginInfo entries is named `item`, singular. Code that indexes it or takes its size then reads as if it held one element. It should be renamed to describe a collection, with no change in behavior, so the adapter reads clearly alongside the other list adapters being tidied up.

OriginAdapter takes a List<OriginInfo> as a private constructor property called `item`. onBindViewHolder reads `item[position]` and getItemCount returns `item.size`. The class comment says the list is read directly on each bind and count, so those are the places that touch it. The singular name is misleading. I'm renaming it to `items`, which matches what it holds. VideoListAdapter is getting the same kind of cleanup in the same pass: `films` becomes `videos`, `myView` becomes `view`, `b` becomes `label`.

The property is private, so callers only see it as a constructor argument. Positional call sites don't need to change. Any caller that passes it by name as `item =` would break, so I still need to search for named-argument uses. Beyond that, only the two references inside the class move. Binding and item counting stay exactly as they are, so there is no new behavior to test. Compiling is the check that every reference was caught.